The two-player score on the highlights card no longer builds now that player runs are probably a number rather than text. Each score should still read as runs with balls in brackets, such as "32(18)", for both players, so the highlights screen keeps working.

The duo case in `HighlightsMultiPartAdapter` builds each score by starting the expression with `playerARuns` (and `playerBRuns`) and then adding "(", the balls, and ")". That works while runs are a String. If the model field is now an Int, which the fix suggests, Kotlin has no `Int.plus(String)`, so the expression fails to compile. The balls fields come after a String in the expression, so they are fine whatever their type.

I'll call `toString()` on the runs value so the expression starts as a String and the rest appends as before. A string template would also work. This is the smallest change, and it keeps the existing comment and the "32(18)" format accurate. One case still needs a look: if runs is nullable, `toString()` turns null into the text "null" rather than failing, so I should check the model's nullability. A test should pin that runs 32 and balls 18 set "32(18)" on both `tvHighlightsDuoPlayerAScore` and `tvHighlightsDuoPlayerBScore`.